The preview table's scroll pane in QuotesPreferencesPanel is built with the bare numbers 20 and 30 as its scroll bar policies. Only a nearby comment says what they mean. The policies should be readable in the call itself, so maintainers don't need to memorise Swing's integer codes.

Today the constructor call builds its JScrollPane from previewTable with the literals 20 and 30 for the vertical and horizontal policies. A comment above it says these are the AS_NEEDED policies. The code works, but the meaning sits only in the comment, and the two can drift apart. A wrong digit (21 or 31, say) would still compile and quietly change the behaviour. The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. These are the named constants whose values the comment describes, so runtime behaviour should stay the same. JScrollPane is already used in this method, so no new import is probably needed. The comment becomes redundant and could be dropped later.

The same literal-code pattern appears elsewhere. SummaryPanel, ScaleInLimitDialog and TradesScrollPane get the same treatment in the same pass, so the codebase stays consistent. TradesScrollPane needs a JScrollPane import because the new constants are qualified with JScrollPane, which it does not yet import. No new test is really needed. At most, a check could assert that the preview pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the AS_NEEDED constants.